The sign-in double-reward popup, like several other dialogs in the app, drives its BasePopupWindow through opaque, unreadable method names such as g, kaP, K, gPDzv, M, qfi5F, O2zX, sY3Sw and qkwD. Its show animation also comes from in-house unnamed helpers. The popup should use the library's own readable API and its standard scale-from-center show animation. The behaviour must stay the same: it dismisses on outside tap, responds to back, fades, and tracks clicks and close. Readable calls make the dialog maintainable and consistent with the other popups.

Right now SignDoubleRewardDialog's init block calls g(kaP(layout)), then K(true), gPDzv(true) and M(true). It overrides sY3Sw to bind the view, closes itself with qfi5F() in both click handlers, and overrides O2zX to track popup close. qkwD builds the show animation through unnamed.AnimHelper with AnimRes.popupIn. The names are unclear. Matching them against the other dialogs I'm converting, they line up with setContentView(createPopupById(...)), setOutSideDismiss, setBackPressEnable, setPopupFadeEnable, onViewCreated, dismiss, onBackPressed and onCreateShowAnimation. I'll rename to those.

I'll keep the argument values exactly as they are. This dialog passes true for outside dismiss and back press, while the cash and retain dialogs pass false, so I can't copy those blocks wholesale. For the animation I could keep the unnamed AnimHelper wrapper, but the other dialogs are moving to razerdp's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). Using that here too drops the dependency on AnimHelper and AnimRes. This may look slightly different from whatever popupIn resolved to, which I accept for consistency. The unused unnamed imports go, and AnimationHelper and ScaleConfig come in.

The click tracking with AnalyticsTracker and popupSource stays untouched, and so do the congratulation text and startPrizePoolAnimation. onBackPressed still tracks popup close with popupId and popupSource before delegating to super. Other files, including the cash-reward, retain, loading and new-user dialogs, get the same conversion. Any remaining callers of the old names elsewhere still need a look. To check it, I'd confirm the popup inflates, that outside tap and back both dismiss it, that both buttons dismiss with tracking fired, that back press logs the close, and that it shows with the center scale animation.